The excess-size page collector and the XS analysis classes beside it still compile against the foundation library's old hierarchical-view and metrics packages. The foundation now exposes the same concepts under the `hinode` and `metric` packages, with renamed types and accessors, so this code no longer builds against it. Port the collector to the current foundation API. The XML it publishes must stay exactly the same: summary size, cumulative and average XS, per-slice thresholds and offenders, descending offender order, and truncation. Downstream pages read this output, so any silent change would break them.

XSCollector gets the XS configuration and view tree from the ProjectContext with a single flag. It wires the metrics onto the root and builds an XSContext and an XSAnalysis. Then it writes a summary element holding the context node's total weight, the wired total's value and the average, plus one slice element per component metric. Each violator list is sorted descending with a MultiKeySorter keyed on the violated item and truncated at maxViols when that is positive. For a composite metric, a violator gets an "xs" attribute and one "metric" child for each in-scope component that has a value on the node. For a single excess metric, the violator gets a "value" attribute. All of this is typed against HiViewNode, NumericItem, ViewItem, ViewTree, XSConfiguration, ExcessMetric and NumericSortKey, and those no longer match the foundation.

The need is a mechanical rename, applied consistently. The node becomes HiNode and its getAttachment becomes getAttribute. getTotalWeight becomes getWeight. NumericItem becomes RollupValues, read through getTotal instead of getValue. ViewItem becomes Descriptor, ViewTree becomes HierarchyModel, XSConfiguration becomes ThresholdMetric with getMetric in place of getInner, and ExcessMetric becomes NormalizedMetric. CompositeMetric moves package, and its getComponentCount/getComponent become size/getMeasure. The sort key becomes AttributeSortKey.

I could wrap the new types behind a thin adapter that keeps the old names. That would add a layer the sibling classes don't use, and XSAnalysis, XSSlice and XSXmlWriter are being moved straight onto the new API. A direct rename keeps the collector consistent with them, and the cast to CompositeMetric stays identical to the one XSAnalysis makes when it builds slices.

The renames hide some semantics I want to confirm rather than assume. getWeight has to be the subtree total that getTotalWeight was, or every "size" attribute shrinks. getTotal on RollupValues has to be the same figure getValue returned, because cumulative-xs, the per-violator xs and each component value all come from it. AttributeSortKey must order by that same total, or the descending sort and the truncation pick different offenders. The metric element's "name" now comes from the Descriptor's getKey, while the slice's "metric" attribute still uses getMeasuredItem().getName(). I need to check that both yield the same text, so a slice and its violators' metric children still line up. Null handling stays as it was: a node missing the composite attribute still fails when dereferenced, and a component with no value is still skipped.

Other places have to move with this. ProjectContext's getXsThresholdMetric and getXsHv must return ThresholdMetric and HierarchyModel. XSContext's getMetrics and getNode must return the new types. addNodeChild in PageCollectorBase has to accept a HiNode. XsOffendersReader's writeItem signature must match the override in XSXmlWriter. XSAnalysis also swaps NamedItem for a ScopeKey from the scope package, and any other caller of these classes probably needs the same treatment, so I'll search for leftover hiView and metrics imports.

A test should pin the published XML on a small fixture tree against known expectations. It should cover the summary size and cumulative-xs, each slice's metric name and threshold, and violators in descending value order. Truncation must hold with a positive maxViols and be off with zero or less. The composite branch should emit xs plus metric children only for in-scope components that have values, and the single-metric branch should emit "value" rather than "xs". Equal expectations before and after the port are what matter.